Tapping a system notice that carries a voice match link (for example an "avatar approved, go say hi" notice with an audio/video match link) in the system account's conversation does not actually put the user into the match queue. The notice is listed, but the link goes nowhere useful. Tapping it should start a voice match for the current user, as the link promises. Otherwise these prompts are dead ends.

The conversation screen handles match links through its onAudioMatch and onVideoMatch callbacks. Both currently call matchViewModel.requestMatch with false or true. The test comment describes the path: the notice's link reaches the chat as IMRouter's MatchEvent, which queues ajie for a voice match. Probably requestMatch only asks for or prepares a match and never enqueues the user with the server, so nothing lands in the call area's waiting book. startMatch on the same view model looks like the entry point that really starts matching. I am switching both callbacks to it rather than adding new routing, because the event wiring already reaches the fragment. Only the final call is wrong. The video branch gets the same fix so the two paths stay consistent, though the test only covers voice.

In the existing messages job test, the system notice body now carries the link "appss://audioVideoMatch?avType=2". After the notice row with system_desc shows "头像审核通过\n快去打招呼吧", the test clicks that row. It then waits until CallArea.book(state).waiting[100002] equals 2, meaning user 100002 (ajie) sits in the stub server's waiting list with the value the avType=2 link carries. That pins the whole path from link click to server-side enqueue, not just that a view model method got called. I rename the test to say it also covers the match link.